The photo preview screen misbehaves in three situations. When it opens with an empty image list, it still tries to show a preview and may start the slide show, which can crash. When the pager is set up more than once, page-change handling runs several times per swipe. In selection mode (a select listener is present), the rotate button still appears, although rotating makes no sense while picking items. The preview should open safely on an empty list, react once per page change, and hide rotate during selection.

Right now the init path calls bindViews and setupPager, then always calls showPreview and, in detail mode, startSlideShow. Both work on the current entity, and with an empty images list there is none, so they probably fail. Returning right after setupPager when images is empty keeps the adapter attached, avoids touching an entity that does not exist, and leaves the existing empty check inside setupPager as it is. Adding guards deeper in showPreview and the slide-show code would also work, but stopping at the entry point is simpler and covers every later call at once.

setupPager registers a fresh anonymous OnPageChangeCallback on viewPager each time it runs. If it runs again, for example after the list is reloaded, the old callbacks stay registered, so onPageSelected fires for each of them: updateInfoViews and tryPlayVideo run repeatedly and currentPosition bookkeeping can get tangled. I'll keep the callback in a field and unregister the old one before registering the new one. Registering just once would fail if viewPager itself is replaced on a rebind, so swapping the callback is the more robust choice.

For rotate, updateInfoViews shows rotateView for editable images. I'll also require selectListener to be null, since a non-null listener means selection mode. Other buttons stay as they are. Tests should check that an empty list neither crashes nor starts the slide show in detail mode, that a swipe after calling setupPager twice triggers a single update, and that rotate stays hidden in selection mode but still shows for editable images otherwise.